Network access is reached in too many different ways. Screens pick from ad-hoc service getters on the API client, some of them overlapping, and reach the response unwrapper sometimes through a singleton instance and sometimes directly. The user tab, which runs the version check, the profile load and the avatar upload, has to follow one consistent access style shared with the rest of the app. Its visible behaviour must stay exactly as it is today.

This fragment uses two service getters. It calls versionVerification and the avatar and file upload through ApiClient.userService(), and getCustomerBaseInfo through ApiClient.customerService(). It unwraps responses through BeanDataUnwrapper.instance. Other screens reach the same kind of call through getSignInService(), getEnterpriseApi(), getService() or userApi(), with no clear grouping. The same version check is even requested through different accessors in different places. The unwrapper is being made callable directly, without instance, so the instance calls here have to go. I'll route the version check and the upload through ApiClient.commonApi, matching what MainActivity and the feedback screen use for versionVerification and userFeedback, and send the profile lookup through ApiClient.homeApi, where the contacts calls also go. I'd rather keep the existing call sites and change only the receiver than wrap the old getters as aliases, because aliases would keep the inconsistency alive.

The logic in the fragment stays the same. requireData still throws when the response has no data, and that sends the version check to its onError, which resets the counter. Only update codes "200", "300" and "400" set the counter and show a toast. The isAvatar branch still picks both the endpoint and the field to update. Every other caller of the old getters and of BeanDataUnwrapper.instance across the modules has to be migrated too, so that nothing still refers to them. A test should pin down that a missing-data response still reaches onError, and that each update code gives the same counter state and toast as before.